The Bluetooth snapshot code keeps a per-profile set named as if it held only failed profiles, but it also receives every profile whose proxy connected and was released. Its completion helper also carries an unclear "Default" suffix. Anyone reading the code is misled about when a snapshot is applied. I want names that say what really happens, with no change in behaviour.

Right now the snapshot request asks the adapter for A2DP and HEADSET proxies. If getProfileProxy throws, it adds that profile to `failed`. The listener's finally block closes the proxy and always adds its profile type to `failedProfiles`, whether or not devices were recorded. It then calls `finishBluetoothSnapshotDefault`. That helper applies the snapshot only when `done` is not yet set, the generation still matches `bluetoothGeneration`, and the set holds at least two entries. So the set really counts finished profiles, and success and failure both land in it. The name `failed` suggests the snapshot waits for both profiles to fail, which is wrong. The "Default" suffix on the helper adds nothing I can explain.

I could instead split the state into real success and failure sets and count both. But the logic is correct as it is, and `successProfiles` already tracks successes. Renaming is the honest fix. I rename the set to `finished` in the request and to `finishedProfiles` in the listener, and rename the helper to `finishBluetoothSnapshot`. The listener's constructor and the companion function are used across the two files, so both must change together. While I'm in the listener, I also drop the misleadingly named `trimmed` local and call `isNotBlank()` inline.

Tests should pin down the unchanged behaviour:
- With one proxy call throwing and the other connecting, the snapshot is applied exactly once.
- With both profiles connecting, the snapshot is applied once.
- A stale generation never applies.